The income tab can crash in two ways. First, if the income reply lacks one of the figures, such as the withdrawn amount, the percentage arithmetic throws instead of showing the figures that did arrive. Second, if the user leaves the tab while the reply is still in flight, it comes back later and tries to draw into a fragment that no longer has an activity. The tab should show partial data without failing, ignore late replies once it is gone, and keep the app usable so the user can move between tabs.

Today the handler in FragmentIncome parses the reply with gson into Info and calls showData whenever rows is non-null. showData guards against a null or zero userCoinTotal, but inside that guard it divides withdraw, checkMoney and userCoinCurr by the total without checking them. Those look like boxed values, since the text setters already null-check userCoinCurr. So a missing withdraw probably unboxes a null and throws. Separately, showData calls getActivity().getString, which fails if the fragment has been detached by the time the network reply reaches the handler.

For the missing amounts, I'll wrap each percentage calculation in its own null check. An absent figure then leaves its ring at whatever target it already had, while the figures that are present still update. I could default missing values to zero, but that would claim the server reported zero. Keeping the last target is more honest and leaves the existing sliver-to-1 rule unchanged. For the late reply, I'll add isAdded() to the condition in case 1 of the handler, so nothing touches the activity once the fragment is off the screen. Checking at the entry point covers every getActivity() call inside showData at once, and is simpler than cancelling the request when the tab is left.

Edge cases: a zero total still skips all three calculations. The progress message is still sent afterward, so the rings settle on whatever the targets are. If the reply has no withdraw on the very first load, withdrawPer stays at its initial value. In the test that value reads as 0.

The test needs a server I control that returns a body without withdraw and can hold the second call. I'll add a small serve helper in AppTestSupport that runs a hook before answering, and reuse it in MineTest's fans test. The test checks the total text and then the rings: 0 for withdraw, 25 for examining and 75 for balance (5 and 15 of 20). It then switches to another tab and back to income so a second request is made and held, moves to rb_four, and releases the reply. The test should confirm that nothing crashes and that rb_four stays selected.